The station detail list's item content does not fit with the rest of the package. It implements its own four-argument callback type, with a `render` method and its own unit result. Its sibling item-content classes implement `ie1` through `n` and return `a05.a`, so the detail list cannot use it the way it uses them. It also builds modifiers, composable lambdas and change checks through helper names that are not the Compose runtime's. Please make it build and run against the real Compose library like its siblings, while each row looks and recomposes exactly as it does now.

Today `StationDetailContent` implements `Callback4` and exposes `render(obj, obj2, obj3, obj4)`. It reads the index and the changed flags, asks `composer.changedInt(intValue)` for the index bit (4 for changed, 2 for unchanged), and decides whether to run the body by calling `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. The body builds a full-width modifier through `SizeModifiers.fillWidth(Modifiers.NONE, 1.0f)`. It wraps the header, toolbar and body in `StateRefresher.composableLambda`, hands everything to `Scaffolds.scaffold` with flags 3504, and returns `UnitResult.INSTANCE`.

The sibling classes, such as `ItemContentLambda`, implement `ie1` with `n(...)` and return `a05.a`. They call `Composer.changed`, `shouldExecute(Boolean, Int)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. This class is the odd one out. Because it has no `n`, callers that expect `ie1` cannot accept it, and its helper names do not match the library calls the other files make. So I'm moving it onto the same interface and the same real APIs, rather than adding adapters or keeping `Callback4` alive beside `ie1`. Keeping both would leave two parallel callback types for the same job.

The important detail is argument order. Compose's `shouldExecute` takes the boolean first and the flag bits second, so the call becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`. That matches `ItemContentLambda`. The condition itself stays as it is: the body is skipped only when the masked flags equal 146. The index check becomes `composer.changed(intValue)`, still mapping to 4 or 2. For the three composable lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1515195434, 195455413, 1457448285), `true` for tracking, and changed flags 54. The captured arguments to `DetailHeader`, `DetailToolbar` and `DetailBody` stay the same. The comment saying these lambdas are rebuilt on every run probably needs rewording once they are remembered. I should check that it still describes what happens.

Some behaviour must not move. A null item still gets `themeState.defaultColor` and any other item gets `spacingState.accentColor`. `Scaffolds.scaffold` and `ModifierUtils.background` stay as they are, and so does the 3504 flag value. The cast of the first argument to `Integer` is unchanged, so whoever invokes `n` must keep passing the index first. I also need to look at every caller that constructs this class or calls `render`, so they use `n` and the `ie1` type instead. I also need to confirm that the `DetailHeader`, `DetailToolbar` and `DetailBody` types satisfy what `rememberComposableLambda` expects.

A test should compose a row with a null item and one with a real station, and check which background colour each gets. It should confirm that recomposing with unchanged index and item flags (masked value 146) skips the body. It should also confirm that a changed index runs it again. At minimum, the class must compile against the Compose runtime and be accepted wherever an `ie1` is required.